Comments in the inventory code say "scene 12" and "scene 2" while the checks they describe compare `MainCanvas.currentLevel`. This mixes two terms for one thing and can mislead readers into hunting for a scene concept. The comments should use "level" to match the code.

The pickup path skips achievement tracking when `MainCanvas.currentLevel != 12` fails, and the auto-use teleport path returns early when `currentLevel == 2`. Both guards read a level number, but the comments above them call it a scene. That wording probably comes from an older name for the same idea. Left as is, it suggests there is a separate scene index somewhere, which could send someone looking for state that does not exist. Renaming `currentLevel` to match the comments would be the wrong direction, since the field is the real source of truth and is likely used in other places.

I am only rewording the two comments. The conditions, the numbers 12 and 2, and the behavior all stay the same, so there is nothing new for a test to check. The other files in this pass should get the same terminology cleanup. I still need to grep for other "scene" references that mean `currentLevel`.